The photo model still exposes its image URL, profile name, portfolio URL, ratio, thumbnail URL, downloaded state and background colour through Java-style getter functions. The shared photo interface is being made idiomatic Kotlin, with these values read as properties, so this class must follow suit or it stops compiling against the interface.

PhotoObletra overrides getImageUrl, getProfileName, getPortfolioUrl, getRatio, getThumbUrl, isDownloaded and getBackgroundColor as functions. The interface it implements is probably moving to Kotlin properties (imageUrl, profileName, portfolioUrl, ratio, thumbUrl, isDownloaded, backgroundColor), part of a wider cleanup that also touches things like @JvmField on shared callbacks and setting adapter items by property. I turn each override into a val with a custom getter rather than storing values. A stored value would be wrong, because isDownloaded checks File(localPath).exists() every time it is read, and imageUrl depends on that. The getter bodies stay as they are. imageUrl now reads the isDownloaded property instead of calling the function.

The behaviour to keep is this. imageUrl gives localPath only while that file exists, otherwise src.original. isDownloaded is false when localPath is null. ratio still reduces width and height by their gcd. Every caller of the old getters elsewhere needs to switch to property access, and Java callers keep the same getter names. A test should pin down imageUrl switching between the local path and the remote original as the file appears or disappears.